The home screen's videos section never gets any data. The home fetch doesn't request the home-video module, so `homeVideos` stays empty unless some config happens to list it. The home-video module should come back in the same single home request as the other home modules, so the videos section gets filled like the rest.

Right now HomeRepository2 builds one request from a fixed list of module ids, ending with BuildConfig.CODE_936. The doc comment on fetchFromNetwork says all thirteen go in one request so that a single response carries every module the getters read. CODE_HOME_VIDEOS, an alias of CODE_568, is not in that list. Its own comment in BuildConfig admits that homeVideos stays empty unless a config lists it. I could add a separate fetch just for videos, but that breaks the one-request design the repository is built around. So I'll append CODE_HOME_VIDEOS to the list instead. I also need to change the comment to say fourteen and rewrite the BuildConfig note. Whether the homeVideos getter already parses this module still needs a look.

The test should run a real fetch with skipCache against a StandInServer. That server serves a modules JSON file named after CODE_HOME_VIDEOS with empty rows. The test then asserts that homeVideos equals an empty list once onSuccess has fired. This probably pins down that the module is requested and parsed as a present but empty module, rather than left unset, though what homeVideos returns when the module is absent is worth checking.